The LinePrefixer tests overlap: one checks that each line of a plain file gets the prefix, another checks accented text with a "$ " prefix. Combine them into one test covering both, so the suite is leaner and an overlapping failure is reported once.

StartsTest has two LinePrefixer tests. linePrefixerPrefixesEachLine writes "a\nb\n" to in.txt, runs LinePrefixer.main with "> " as the prefix, and compares the output against the expected text after normalising line separators. linePrefixerKeepsAccentsAndADollarPrefix writes accented lines to accents.txt, uses "$ " as the prefix, and writes to the same out.txt. The accents test already feeds in two lines and expects each one prefixed, so it probably covers everything the plain test checks. The plain test adds only a different prefix character.

I'll drop the plain test and rename the accents test to linePrefixerPrefixesEachLineKeepingAccentsAndADollarPrefix so its name states both claims. I'm keeping the accents case rather than the plain one because it is stricter. It exercises non-ASCII characters and a "$" prefix, which could break if the prefix were used as a regex replacement string. The body of the remaining test stays as it is. I should still check that its assertion checks every line, not just that accents survive. If it only checks accents, it needs to compare the full expected output, with "$ " at the start of each line, so that per-line prefixing stays covered.